In the grid inspector check screen, the township spinner ("所在乡镇") is filled by calling the township web service directly on the UI thread while the screen is being set up. This can freeze the interface while the network call runs, and on newer Android versions main-thread network access is not allowed at all. Other screens in the app are being moved off the main thread for the same reason. The township lookup should happen in the background, and the spinner should then be filled exactly as it is today. Tests expect no web-service calls on the main thread during these flows.

Right now `initSpinner` sets the prompt on `sp4` and then branches on the length of `areaid`. For 6 it calls `WsGetSsxzInfo.getSsxzInfo(areaid, url)` and builds `xz` with a leading entry before the township names. For 8 it makes the same call and fills `xz` starting at index 0. In both branches the result goes into an `ArrayAdapter` that is set on `sp4` with `SpinnerSelectedListener`. Any other length falls through to the tail, which sets an adapter without a fetch. All of this runs synchronously on the main thread, so the service call blocks the UI. That is what the main-thread-call assertions catch.

I'll use an anonymous `AsyncTask`, the same pattern used in the sibling screens. `doInBackground` calls the service only when `areaid` is 6 or 8 characters long, so the condition stays the same as today, and returns null otherwise. `onPostExecute` keeps the current branching. The branches read `list4` from the result instead of making the call, and it runs on the main thread, where the views can be touched. I'm not restructuring the body. I only wrap it, so the null or empty early return and the fall-through tail behave exactly as before, just later. A `Handler` or a bare `Thread` would work too. But `AsyncTask` gives the main-thread callback for free and keeps this code consistent with the other changes.

One risk is that `onPostExecute` can run after the fragment has been detached, and then `getActivity()` could be null. So I'll build the adapters from `sp4.getContext()`, which is always valid while the view exists. The `getActivity()` in the trailing default adapter also needs a look. The early `return` inside the callback now exits `onPostExecute` rather than `initSpinner`, which gives the same effect: the spinner is not populated when the list is null or empty.

A test should open this screen with 6-digit and 8-digit area ids and wait for background work to finish. It should check that the spinner entries match the service data, with the extra leading entry in the 6-digit case, and that the main-thread-call log stays empty. It is also worth checking that an empty service result leaves the spinner untouched without crashing.